Several Robolectric test classes each carry their own copy of the same main-looper settle helper, which sleeps in 50 ms steps and idles the main looper until time runs out. They also carry their own way of signing in through the login screen, with unused imports left behind. This duplication makes the suites drift apart and hard to maintain. I want one shared settle helper and one shared signed-in setup used across the tests, with stale imports gone. Test behaviour should stay the same.

In this fragment test, the class has a private static settle(long ms) that loops until the deadline passes. On each pass it sleeps 50 ms and idles the main looper. BirdsFragmentTest has an identical copy. AccountScreens has its own fixed 20×50 ms variant. HomeActivityTest already exposes a public static settle with the same purpose. The cleanest move is to keep that one as the single implementation and static-import it here as HomeActivityTest.settle. A new utility class would be tidier in theory, but the shared method already exists and the other test files are being pointed at it too. AccountScreens' no-arg settle probably becomes settle(1000), which matches its old 20×50 ms budget.

Once the local settle is deleted, Looper has no user left in this file. The imports for Application, ApplicationProvider, AccountManager, AddxNetPrefs, LoginActivity, CommonEditText, RunWith and RobolectricTestRunner look unused too, apart from the leftover login wiring. I'll drop them. shadowOf stays imported because the test still uses ShadowActivity, ShadowDialog and ShadowToast.

The risk is timing. HomeActivityTest.settle must keep the same semantics: sleep first, then idle, then loop until the deadline. Otherwise waits that are tuned by milliseconds could flake. I still need to check that its body is identical.

For verification, the existing tests in this class and in BirdsFragmentTest should pass unchanged. That confirms the shared helper idles the looper the same way and that nothing removed was still in use.